The hyperbolic segment drawer still calls the abstract projectPoint hook on the disk directly. Other renderers and drag tools have already moved to the public projection helpers on the persistence base class. This drawer should follow the same convention, so that projection behaviour is reached through one consistent entry point across the codebase.

Today HyperbolicSegmentDrawer projects three kinds of homogeneous points onto the screen, each through port.disk.projectPoint(b, c). Two are the endpoints used to compute dx and dy. The third is the sampled point inside the loop that fills ptx and pty. ProjectionBase declares projectPoint as the abstract hook and now offers project(vector, point) as a public wrapper that simply returns projectPoint's result. DragTool already calls project for the same job, so I'll use project here rather than one of the other aliases such as transform or transformToScreen.

Behaviour should not change, because project only forwards the call. The boolean return is ignored here both before and after. I still need to confirm that the type of port.disk inherits from ProjectionBase, which is probably the case; otherwise project won't resolve. A test should check that the sampled ptx and pty coordinates and the dx/dy offsets match the current output exactly for a known segment.